Search pages have no way to say which business they are searching for. The redmart pages, for example, need to mark themselves as "redmart". The pages also cannot set the colour shown behind their content. Pages that serve a particular business should be able to carry that business name and paint their own background colour.

Today SearchActivity, an abstract subclass of BaseTrackedActivity, holds only a lazily created SystemBarDecorator, available through getTracker(), plus setColumnCount. Nothing on the page records which business it serves. The redmart pages probably need to mark themselves, much as SearchParams2 is gaining a bizName for the redmart door. I'll add a public bizType field with a plain setter. It stays null unless a page sets it, so callers reading it must treat null as the default business.

For the background I considered theming through styles per activity. A runtime setter is simpler and works for every subclass. setThemeColor(int) paints the window's decor view, because that is what sits behind the page content. Any view with its own opaque background will still cover it.

Subclasses such as the redmart pages still need to call both setters; I should check where they are built. A test should confirm two things: after setBizType("redmart") the field reads "redmart", and after setThemeColor the decor view's background is a ColorDrawable of that exact colour.